The company login view model is hard to work with because its public accessors are named after things they don't hold. A flag called "TOTP enabled" actually stores the privacy-agreement check. A "session" is a permission request. The "message" is the saved password. The company-code flag decides whether the password can be remembered. Its LiveData updates and error construction go through calls whose names say nothing about what they do. The screens that use it are hard to read and easy to wire up wrongly. I want every accessor named for what it really represents, with no change in behaviour.

Right now the view model keeps its state in fields such as `message`, `needsReset`, `session`, `totpEnabled`, `versionCheckDone`, `companyIds`, `loginInfo`, `hasSavedCompany` and `companyCodeValid`. Its getters and setters mirror those names. The setters show what the values really are. `setTotpEnabled` writes `SdwanPrefs.setLastPrivacyCheck`, and `setHasSavedCompany` writes `SdwanPrefs.setSaveUserInfo`. The constructor uses `companyCodeValid` together with `keepLoggedIn` to decide whether to turn saving on. So the public names point the reader at the wrong concept. I'll rename the accessors for what they represent: agreement checked, save password, saved password, permission request, user info, remember-password capability, password-visible data, see-icon data, missing-permissions data and loading data.

The LiveData writes are the other readability problem. Every update goes through an opaque `m(...)` on `loading`, `errorData`, `preAuthData` and `WanStateLiveData`. These writes happen inside API callbacks (`onError`, the pre-auth success path, the version-info handling), which probably don't run on the main thread. The call that matches that use is `postValue`, not `setValue`, so I'll make each of them an explicit `postValue`. `postError` builds its error from a string resource id, so I'll create it through a factory whose name says it takes a message id, `ErrorMsg.ofMsgId`, instead of `fromCode`. I'll also import `ActionLauncher` from its `report.action` package.

I'm deliberately leaving the private field names alone. Renaming them would touch every internal use and the constructor logic for no gain to callers, and it adds risk. The public surface is what other classes read, so that is where the misleading names do their harm. I'll update the javadoc on the setters so it names the in-memory-only setters correctly. It should still say that the other setters persist to prefs while `setAutoLogin` and the saved-password setter don't.

Two small behaviours need care so nothing shifts. First, the constructor still forces saving on when remember-password and keep-logged-in are both set but nothing is saved. It now calls the renamed save-password setter, which still writes the save-user-info pref during construction, exactly as before. Second, the stored password is read as a `CharSequence`, which is presumably what `Account.getPassword` returns. `TextUtils.isEmpty` accepts that directly, so the empty check keeps the same meaning.

Every caller of the renamed methods has to move with this, probably including the login fragments or activities that observe loading, errors, the agreement checkbox and the permission flow. `ErrorMsg` needs the `ofMsgId` factory. Any code still referencing the old `ActionLauncher` package needs its import updated. I still need to search for each old name across the project, because a single missed reference will break the build.

A test should pin down four things:
- Construction with remember-password possible, keep-logged-in on and nothing saved flips the save flag to true and writes the save-user-info pref.
- The agreement setter writes the last-privacy-check pref, and the keep-logged-in setter writes auto-login.
- `postError` delivers an error built from the given message id, and a pre-auth failure posts loading false followed by the error it received.
- A forced update with a non-empty download URL posts loading false, while other cases still go on to pre-authentication and, unless the ignored-version early return is taken, post the version info to `WanStateLiveData`.